The loan business screen no longer builds because the rate cell's right-title API has changed. Typing a value into either rate input should still show the computed rate with a percent sign in the rate cell, and the screen needs to compile again.

Both text watchers, on editLrp and on editJidiang, call computeRate() in afterTextChanged and push the result into cellRate by calling setRightTitle with a "%" suffix. The cell view's right title is probably now exposed as a Kotlin property. Kotlin callers cannot call a Kotlin property's setter as a plain method, so these calls stop compiling. The same cleanup reaches other screens: other views move to property assignment, such as selectText, leftTitle, disable and durTime. A few go the other way, such as setCurrentTab and a listener interface on LineView.

The smallest fix is to assign rightTitle directly with the same formatted string. I am not wrapping the view or adding a helper, because the behaviour should stay exactly as it is, including the "${rate}%" formatting. Both watchers need the same edit. Any other use of the cell's right-title setter elsewhere in the project still needs a look. A test should check that editing either field updates cellRate's right title to the computed rate followed by "%".